The scanning screen that shows progress while the app searches for music still relies on the old activity base class, the old event type and the old background executor. The other screens are moving onto the shared generic base activity, which is parameterised by view binding and presenter, and onto a common background task queue. As long as this activity stays on the old stack, two sets of lifecycle hooks and two background pools have to be kept alive. Bring it in line with the other screens, with the same scan behaviour and animations.

Right now SearchingMusicActivity extends the raw BaseActivity from q7 and imports Event from c8. It overrides initViews, which clears FileSorter's pending set and wires up the binding, and startAnimations, which applies the status bar skin and starts the scan visuals. Song loading runs on BackgroundExecutor.instance.execute. That covers both the SongLoader built from the selection map and the LoadSongsTask posted inside the synchronized block on musicLoader. The neighbouring screens, such as NoSongScanCompleteActivity, SearchMusicActivity and ThemeActivity, are moving onto base.BaseActivity with type parameters, the initView/initData hook pair, event.Event, and TaskQueue.instance.post. This activity is now the odd one out.

The cause is an incomplete migration and not a logic bug. The simplest fix is to follow the pattern the siblings already use. I extend BaseActivity<ActivitySearchingMusicBinding, ViewPresenter<?>>, rename initViews to initView and startAnimations to initData, and swap the imports to event.Event and base.BaseActivity. I could keep a thin adapter over BackgroundExecutor instead, but that keeps a second pool and breaks the point of the move. So both execute calls become TaskQueue.instance.post with the same runnables. Ordering inside the synchronized block stays as it is. loading is set false before the post, so the callback never sees a stale flag.

This activity still reads this.viewBinding and this.presenter, while the siblings use this.binding. I need to confirm that the new base class still exposes a field named viewBinding. If it doesn't, those references fail to compile and need renaming. The @Override annotations on initView and initData will catch a mismatched hook name. Any handleEvent override also has to take the new Event type. I should check whether the old startAnimations and the new initData run at the same point in the lifecycle. If initData runs earlier or later, the scanAnimator might start before the views are laid out. TaskQueue.post also has to really run work off the main thread, as execute did.

For tests, I want to pin down that the scan animation starts once on open and that the pending list is cleared in initView. Both load paths, with a selection and without one, should post exactly one task, and the callback should still deliver the song count to the UI.